In ChallengeResult, the team identifier read from a challenge result record is called a "member code". That is misleading, because the value comes from "detno" or "teamcode" and identifies a team. Callers such as the team leaderboard pass it on as "teamcode", which is confusing. The field, its getter and the comments should use team terminology instead.

ChallengeResult reads "challengecode" and then reads an integer into memberCode, taken from "detno" when AppConfig.useV2 is set and from "teamcode" otherwise. getMemberCode exposes it. The value is a team code: TeamLeaderboardAdapter puts it into a Bundle under the key "teamcode" and logs it as the team code. The name "member" suggests an individual, which makes readers doubt which id is passed along. I'll rename the field to teamCode and the accessor to getTeamCode, and update the class comment and the inline comment so they say "team code". I'm renaming rather than adding a second getter, because keeping both would leave the misleading name in use.

The parsing logic stays the same, including the useV2 branch and the optInt defaults. The key question is whether any other callers use getMemberCode. The adapter's two click paths need updating, and I still need to search the rest of the project for any remaining references. A test should confirm that getTeamCode returns the "detno" value under useV2 and the "teamcode" value otherwise.